The camera-scanning tests for the single-scan screen and the batch-scan screen push results straight into each activity's result callback. That skips the camera scanner entirely. The tests would still pass if a screen never started its scanner when camera permission is granted, left the permission notice visible, or failed to start scanning again after the user returns from the system settings page. The tests should instead deliver codes the way a live scan does, so these flows are actually covered.

The camera test in this class opens ScanCodeActivity with "Type" set to "QrCode" and then calls scan.onScanResultCallback with a hand-built Result. The batch test does the same on ScanBatchActivity. Neither test grants camera permission, and neither looks at the scanner the screen creates. So they check what happens after a result arrives, but not that a result can arrive at all. I want the test to grant Manifest.permission.CAMERA through the Robolectric shadow of the app context and assert that ll_permission is GONE. Then the code should go in through the screen's own scanner rather than the callback.

Running real frames through the analyzer is not practical under Robolectric, because the camera pipeline doesn't run there. So I'll add a static helper, scanned, that reads the activity's cameraScan field by reflection. It then takes DefaultCameraScan's mResultLiveData, calls setValue with a Result, and idles the looper. That mirrors what the analyzer hands over. LiveData only delivers to an active observer, so the result only reaches the screen if the scanner is wired to the activity's lifecycle. The cost is coupling to the library's private field name, which a library upgrade could break. Both activities probably need to hold the scanner in a field named cameraScan, and I should confirm that before relying on it.

The helper is package-visible and static so the batch test can call it too. In that test, openBatch returns the ActivityController instead of the activity. The test can then step the screen through pause, stop, restart, start and resume, as if coming back from settings. It then scans a second code and checks that the duplicate toast "数据已存在！" appears. The tests that only check list, delete or export behaviour can keep calling onScanResultCallback directly, since the camera path isn't what they test.